The stock address list presenter no longer fits the rest of the app. The project is moving its event handling to greenrobot EventBus, the event tracker now lives in the app's event package, the list contract's view and presenter types have been renamed, and the state view no longer offers separate load-more and plain show calls. The presenter must compile against these and still refresh the list when an address is added or edited.

Today the presenter marks onAddressChanged with the old bus's EventHandler annotation and imports EventTracker from the old event package. It also uses the contract's plain View as its view type and implements the plain Presenter type. When keep is true, it calls showLoadMore on the state view before asking the model for the whole list of the shop's addresses. After an add event it calls show() to bring back a state view that an earlier empty result may have hidden. None of these names match the current APIs. If the old annotation stays, the bus probably never delivers add or edit events, so the list goes stale. I switch the annotation to Subscribe and point the import at app.event.EventTracker. The presenter now uses StockAddressListContract.StockAddressListView as its view type and implements StockAddressListPresenter. Both state-view calls become showLoading, the same way RefreshPresenter and AdvertPresenter are being moved over.

The activity has to follow. It imports the presenter from its new package and uses the renamed contract types. It refers to presenter instead of mPresenter, and its getErrorCallback becomes getStateView. The comment about keep driving a load-more indicator probably needs another look now that it shows loading. So does the add branch, since showLoading may not behave like the old show(). A test should register the presenter with EventBus and post a TaggedValue tagged TAG_ADD_STOCK_ADDRESS_SUCCEED. It should then check that showLoading and addStockAddress both run. It should also check that keep set to true calls showLoading before loadStockAddresses.